The activity dialog still depends on the old WebCacheManager under the cache package and on ResourceManager for the security-domain toast. Web views now get their ids from a WebCacheManager in the webview package, and the string helper is ResUtils. The dialog should use these current classes. Behaviour must stay as it is, including the toast text shown when a page's domain is refused.

Today ActivityDialog imports WebCacheManager from com.tortatix.activity.cache and ResourceManager from the manager package. It calls ResourceManager.getString(getActivity(), "wp_act_security_domain_tip") in the else branch that shows a toast and then calls close(). Other code already uses the WebCacheManager in com.tortatix.activity.webview. That class is a synchronized singleton that gives each registered WebView a "webview_N" key and treats the latest registered view as the default. The new jsbridge ActionHandler is already written against the webview package, and the Brower widget against the webview package and ResUtils. Moving the dialog to the same classes keeps one registry of web views. Two registries could disagree about which page is the default.

I am not making a thin wrapper that keeps the old names alive, because that would keep two entry points. I need to check that every WebCacheManager call in the dialog (register, unregister, getKey, clear) exists on the new class with the same meaning. I also need to check that ResUtils.getString takes a Context and a resource name and returns the same string. A test should confirm that a refused domain still shows the tip and closes the dialog, and that the dialog's WebView is registered and later unregistered.